Several small faults in the deal rules lose or wrongly reject content. Filter words with characters such as parentheses are read as patterns, not literal text. An empty or markup-only title makes the duplicate check drop a page without checking its content. Titles stored with markup are never matched or removed. WeChat text kept only in divs comes back empty. A "0" time field breaks on padded or non-numeric values. A page requested with a charset such as GBK is decoded wrongly. Each should behave as its configuration says, with tests covering every case.

Today FilterStrategyServiceImpl runs each configured filterContent through replaceAll. A filter word is a regular expression whether the operator meant it or not. A word like "(图)" is read as a group and strips only "图", so the existing test had to store an escaped form. Operators type plain text, so I want String.replace. The test should then store the plain "(图)" and still expect it removed, while the other filter words keep working.

In RepeatServiceImpl the three-argument getUnRepeatSimHash treats an empty map from the title check as "title already exists", using MapUtils.isEmpty. When the title is blank there is no TITLE entry, so the map is empty and the page is dropped with its content never looked at. The title check returns null for a real title hit, so I test for null only. Then a blank title falls through to the content check. For u5 the content is already stored, so it still returns null, but for the right reason. For u7 the title is "<b> </b>" and the content is fresh, so I expect a CONTENT value of 64 characters. That relies on preProcess turning markup-only text into blank, which I expect it does.

That same preProcess is probably applied to the title inside the check, but addSimHash and removeSimHash hash the raw title. A title stored as "<em>…</em>" hashes differently from the plain one the check computes, so it is never matched and never removed. I run the title through simHashHelper.preProcess in both methods before hashing. The test adds a marked-up title, expects the plain title to read as a duplicate, removes it with the markup, and expects the plain title to pass again. While in there, the catch blocks should log the exception, not just the key.

ContentUtil.weChatFormatContent searches for a start and end marker. When none matches, removiStrLength stays 0 and the buffer slicing cuts the text away. If nothing matched, I return the content with \r, \n and \t turned into spaces. The test feeds two divs, one plain and one styled with a br, and checks both paragraphs survive and no style attribute leaks through. That last part depends on what the rest of the method does to the input, so I should run it to confirm.

In UrlRulerUtils, timePatter "0" means the value is a seconds or milliseconds timestamp. It checks the length without trimming and calls Long.valueOf with nothing around it. So " 1700000000 " stays at 12 characters and never gets "000" added, and any text throws. I trim into a separate variable, pad ten digits to milliseconds, and catch the parse failure so the original value is kept. Tests: the padded value equals convertTimestampToStr(1700000000000L), and "发布于1700000000" comes back unchanged. A related fix is that RegexUtils appends matcher.group results that may be null, which writes "null" into the output. StringUtils.defaultString covers that.

HttpClientUtils.doGet(DownloadDto, config) builds a DownloadModel without the dto's charset, so a GBK page sent with only "text/html" is decoded with some default. I pass Charset.forName when the charset is not blank, and null otherwise so current behaviour holds. The test starts a local HttpServer on an ephemeral port serving GBK bytes with no charset in Content-Type. It sets the charset to GBK and expects the exact Chinese text back, stopping the server in finally. To reach the helpers, the test class needs ContentUtil, UrlRulerUtils and RequestDefaultConfig wired in.